MicQueueDialog registers its subscriptions by calling `b` on the `disposables` container, which is an unclear name rather than the container's normal add method. The subscriptions from loading more, refreshing and `addDisposable` should be tracked through the standard add call so the code reads clearly and builds against the real library API.

Right now MicQueueDialog keeps a `disposables` container and registers each subscription with `disposables.b(...)`. This happens in three places: the `onSubscribe` callback of the `pager.loadMore()` SingleObserver, the `onSubscribe` callback of the `pager.refresh()` SingleObserver, and the public `addDisposable` helper. The name `b` is unclear. It is probably meant to be the container's add method, since a Disposable is passed in and the result is not used. The fix is to call `add` in all three places. The arguments and call sites stay the same, so the set of tracked subscriptions does not change.

I considered keeping `b` as a thin wrapper. I'm not doing that because it only hides the real API. Other files probably call `b` on the same container type, so I need to check and update them too. A test should confirm that after `loadMore`, `reload` and `addDisposable`, the container holds those disposables, and that disposing the dialog disposes them.